The Firebase messaging service does not read as the support-library notification API. It imports a class named `aa`, builds with `aa.c`, and calls single-letter methods such as `a(...)`, `b(...)` and `a()` on both the builder and the incoming `RemoteMessage`. Nobody can tell from the source which call sets the title, the icon, the sound or the tap action. The code probably also will not resolve against the support and Firebase libraries the project builds with. I want the service written against the libraries' public, named API, with the same notification content and behaviour as now.

Today `onMessageReceived` logs `remoteMessage.a()` as the sender, and the notification method builds through `aa.c`. Every setter is an overloaded `a` or `b`, so only the argument type tells the calls apart. An int resource sets the icon, a decoded Bitmap sets the large icon, `message` is the title, and the order-ref string is the text. A Uri is the sound, the PendingIntent is the tap action, a boolean is auto-cancel, and a bare `a()` builds the notification. That is unreadable, and it is probably not what the support library publicly exposes. Other classes show the same pattern: `FragmentDrawer extends i`, `BranchActivity implements i<g>, e`, and Glide calls as `g_2.a(this)`. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to map each call to its named counterpart, matching by argument type so nothing shifts. The import becomes `android.support.v4.app.NotificationCompat`, and the builder becomes `NotificationCompat.Builder(this)`. The int call maps to `setSmallIcon` and the Bitmap call to `setLargeIcon`. The rest map to `setContentTitle`, `setContentText`, `setSound`, `setContentIntent`, `setAutoCancel(true)` and finally `build()`. The sender log uses `getFrom()`. I won't restructure the method: the Lollipop branch, the resource decoding and the `notify` call keep their current shape. Keeping the change mechanical is what makes it reviewable.

A few behaviours carry through untouched, and I want to note them rather than fix them here. If the payload lacks an order id, `ref_no` is null, and the content text reads the order_ref_no string followed by "null". Every post uses id 1, so a new order notification replaces the last one. Both deserve their own follow-up. Elsewhere the same kind of renaming is needed. The fragments need `k()`→`getActivity()` and `i`→`Fragment`. The Google Play Services interfaces need their real names. Imports must follow the moves to `com.ixvelio.android.callback` and `com.ixvelio.android.webservice`. The project as a whole still needs a look to confirm no cryptic names remain.

A test should pin down the notification as posted, for example via a shadowed NotificationManager. Id 1 should be used. The title should equal the message and the text should be the order-ref string plus the ref number. Auto-cancel should be set, and the content intent should be the one built above. On Lollipop and later the large icon should be present; below it, only the small icon.